ResourceUseContinuation takes its continuation as a project-local ResultSink. It should use Kotlin's standard Continuation instead, like the other coroutine bodies being moved over. Then the node fits the kotlin.coroutines machinery and callers can hand it a real continuation without going through a custom wrapper type.

Today ResourceUseContinuation's constructor takes a ResultSink and passes it to super(1, continuation) in ByteTypedNode. Its convert(Object input) casts input to ResultSink, builds a fresh instance with the same store, key and block, and runs invokeSuspend(Unit.INSTANCE). The other coroutine classes, such as LoadBitmapCoroutine, PositiveCheckLambda and SetValueCoroutine, are moving from ResultSink to kotlin.coroutines.Continuation. So this class should take Continuation in the constructor and cast to it in convert. It also needs the Continuation and kotlin.Unit imports.

Adding an overload that keeps ResultSink would split the hierarchy. It only makes sense if ByteTypedNode's constructor accepts Continuation, and LoadBitmapCoroutine, PositiveCheckLambda, IndexedSuspendAction and BitmapExportTask already pass it one. Any remaining callers that construct this class with a ResultSink need updating too. A test should call convert with a real Continuation and confirm there's no ClassCastException. It should also confirm the new instance carries the same store, key and block.